Touch input misbehaves once the ad banners are drawn shifted from their nominal position. On the info screen, taps meant for the bottom ad or the "about" hyperlink just above it register against the unshifted boundaries, so the wrong item gets selected. The start screen should react to the press itself, the way the menu screen does. The canvas also has to keep receiving ad-load success and failure notifications under the ad listener's current callback names. Taps should hit exactly what the user sees.

In the pointer-press handler, the info screen picks selectedItem by comparing yPos against screenHeight minus topAd.getHeight(), and, for the hyperlink, a further aboutFont.getHeight()+5 above that. These bounds assume the bottom banner takes its full image height. Once the banners are drawn displaced by adOffset, the visible edges move while the hit regions stay put. The fix is to add adOffset to both bottom-ad and hyperlink thresholds so the two bands move together and stay touching. The top-ad check, yPos < topAd.getHeight(), stays as it is here. MenuScreen, by contrast, shrinks its top region by adOffset. That difference probably deserves a second look.

For the start screen, the press branch currently calls startView.handlePointer. I'll route it to startView.handlePress so it matches how MenuScreen splits press and release. I still need to confirm the start view actually has handlePress and that its release path is wired up.

setAds and resetAds are the AdListener callbacks. The listener's method names are changing, so I'll rename them to onDataLoaded and onLoadFailed and keep their bodies unchanged. Any other implementers of the listener, and any callers, need the same rename.

A test should tap just above and just below each shifted boundary on the info screen and check that selectedItem comes out as 0, 1 or 2. It should also cover adOffset = 0, where the bounds fall back to the plain banner height.